The picture list keeps each image's MediaStore _ID in a field named `timestamp`, and uses a field named `enabled` to mean "this row lives in the external store rather than the internal one". Anyone reading the delete, share or open-image paths has to rely on comments to know that a "timestamp" is really a row id. The entry's fields should say what they hold, so that deleting, sharing and opening pictures read correctly without explanatory comments. Behaviour should not change.

Today `TimedEntry` has `name`, `timestamp` and `enabled` (which defaults to true). In `PicturesFragment`'s load callback, `MediaStore.Images.Media._ID` is read into a local called `msgTimestamp` and passed to the constructor as the timestamp. Delete then builds an `_ID =` clause from `item.timestamp` and picks the internal content URI when `enabled` is false. Share and the single-tap handler in `PictureClickListener` pass `timestamp` to `Helpers.imageUri`. The video path in `Helpers.deleteVideo` has the same problem: it reads the _ID from `dateAdded` and the store choice from `enabled`. Nothing in this code treats the value as a time. I rename the fields rather than adding new ones beside them, so the old names cannot be used by mistake and the id is stored only once.

I rename `timestamp` to `id` and `enabled` to `external` in `TimedEntry`, keeping the default of true so new entries still resolve to the external store. The call sites in this fragment, `PictureClickListener` and `Helpers` need the new names, and the comments that only explained the odd naming go away. `VideoItem` also has to gain `id` and `external` in place of the fields `deleteVideo` uses now. Any other reader of these fields, possibly sorting or display code, still needs a look, because the compiler will flag them. A test should check that a loaded entry's `id` equals the cursor's _ID, that delete and share target that id, and that an entry with `external` false deletes through the internal URI.